Two snapshot write paths in GoldenSnapshotImpl misbehave. The batch blob-snapshot write checks the caller's permission against the read message ID instead of the write one. A user allowed to read blob snapshots can therefore write them, and a user allowed only to write them is refused. The datetime-snapshot write sends its request and reads its response without holding the connection lock. Concurrent calls on the same connection can then interleave packets and read each other's replies. Both paths should behave like the other writes.

The blob batch write validates its arguments and then calls apiPre with GoldenMsgID.MSG_GET_BLOB_SNAPSHOTS. The comment above that call even admits it uses the read ID. Permission for writes should be keyed to MSG_PUT_BLOB_SNAPSHOTS, so I'm switching the ID and rewriting the comment. Nothing else in that method needs to move. The datetime put already checks against MSG_PUT_DATETIME_SNAPSHOTS. It calls sendPacket and then receivePacket on goldenServer.getConnection() without synchronization, so another thread can slip a send or receive in between. That pairs the wrong response with the wrong request.

For the lock I'm using synchronized on the connection object. It's probably the same monitor the other methods here rely on, but I should confirm that before relying on it. I'm wrapping only the send, the building of the response fields, and the receive. The permission check and the packing of ids, datetimes, values, states and qualities stay outside. The packing touches no shared connection state, and the lock should be held as briefly as possible. getRet and the per-item error handling also stay outside, because they only read the local fields list. Holding the lock across apiPre would be the other option. But apiPre may take its own round trip, and I'd rather not nest or lengthen the critical section without checking that.

For tests, the first thing to pin down is that a login with only blob-read rights gets NoAuthorityException on the blob batch write. The second is that a login with blob-write rights succeeds. The third is that two threads doing datetime puts on one connection each get their own errors back consistently.